The source-select screen works with an odometer reading and a distance entry, but its view and actions APIs call these "vehicle info" and "search text". The misleading names make the flow hard to follow and easy to misuse. The methods should be named for what they actually carry.

Right now, SourceSelectFragment forwards every edit of noteField to viewModel.onSearchTextChanged. OdometerPresenter handles that call by parsing the text into calculatedDistance and enabling submit when the value is greater than 1, so the text is clearly a distance and not a search. Likewise, setVehicleInfo(String text, CalculationLogic type) receives a formatted odometer value, or null. The fragment shows that value through buildDetailText or, when it is null, falls back to a placeholder that depends on the type. I am renaming these to onDistanceTextChanged and setOdometer(String odometer, ...), and renaming the parameter so that the null branch reads plainly. I prefer a pure rename over reworking the signatures, because the behaviour is correct and only the names mislead.

The rename has to reach the SourceSelectView and SourceSelectActions interfaces and the OdometerPresenter overrides together, or the build breaks. Any other implementers or mocks need a look too. The logic stays the same, so existing tests only need their method names updated. A test should still pin the null-odometer placeholder and the submit threshold.